The filter panel no longer fits the shared contract that the editor's panels now follow. Its layout hook and its report of a chosen filter use names the host does not use. It should build its view and deliver each filter choice to the editor like the other panels.

FilterFragment currently overrides getLayoutResId to supply R.layout.fragment_filter. It also reports a filter pick through callback.onFilterChanged, but only when a callback is attached. BaseGifFragment now declares getLayoutId as the abstract layout hook and inflates from it in onCreateView, so the old override no longer satisfies the base class. Renaming it to getLayoutId is the whole fix there. The ImageStickerFragment and ClipFragment panels already use that name.

The callback is subtler. FragmentCallback offers both onFilterSelected and onFilterChanged, and both are default no-ops. Keeping onFilterChanged would compile fine, but if the host only overrides onFilterSelected, a filter choice would silently go nowhere. I switch the call to onFilterSelected and keep the null guard. The class comment changes to match. I still need to check which of the two methods the host actually overrides. A test should confirm two things: picking a filter reaches onFilterSelected with the same renderer and FilterItem, and the panel inflates fragment_filter.